The question screen and several sibling fragments (test review, test list, practice) look up their views through an extra project-wide id holder, ViewIds, instead of the ids the resource system already generates for the layouts. That indirection is a second source of truth. It can drift from the layout files, and it makes the code harder to follow and to navigate from XML to code. The fragments should resolve every view through the standard generated resource ids, with no change to what the screens show or how they behave.

QuestionFragment fills in the question text, an optional header, four or five option texts, an optional question image, and per-option images. It also wires up the option click listeners, the clear button, the bookmark icon, the review checkbox and the language switch. Every one of these lookups goes through ViewIds: question, header, option1 to option5, the nested text and image children, qImage, clear, bookmark, review, switch_lang and dotImage. The drawables, mipmaps, colours and strings already come from R. So the file mixes two id sources, and the view ids are the only ones that take the detour.

Having a separate id holder is the whole problem. If a layout renames an id, or the holder's values stop matching the generated ones, findViewById quietly returns null and the failure only appears at runtime on one screen. The generated R.id constants come straight from the layout XML, so they cannot disagree with it, and the IDE can jump from use to declaration. I want every view lookup in this fragment to use R.id, and I want the ViewIds import gone so nothing here still depends on it.

I considered a more ambitious cleanup, such as view binding or caching the repeated findViewById calls. The code clearly invites that: the option image blocks repeat the same chain four times, and some use rootView.rootView while others use rootView. I am deliberately not changing any of that. This is a mechanical id-source swap, and keeping it mechanical means behaviour stays identical and review is trivial. The rootView.rootView oddity, the language fallback expression whose result is discarded, and the `!!` unwrapping all stay as they are, to be looked at separately.

The edge cases to keep intact are all in logic I am not touching. option5 is shown only when hints or options have more than four entries, and it is never hidden here. Only the first four answers entries are checked for images. The header is hidden when empty, and "Q. " moves onto the question text. selectedOption is 1-based when it highlights a layout. Each of these depends on the same view being found, so they hold as long as each R.id name matches the ViewIds name it replaces. For every name I use, I need to confirm the layout actually declares that id. That is especially true for the nested text, image and dotImage ids inside the option include layouts.

The same swap has to happen in TestReviewFragment, TestsFragment, PracticeFragment and probably other fragments that import ViewIds. Each drops the import and uses R.id for option, status, time, subject, solImage, network_layout, loader, recyclerView, retry, resume and start. After that I will check whether ViewIds has any remaining users. If it has none, it can be deleted, but only once a project-wide search confirms that.

For testing, an instrumented test that inflates the question layout should bind a Question with five options, a header and an image name. It should then assert that the header is visible with the "Q. " prefix, option5 is visible, and the text and image views were found and populated. A second case should cover no header and four options and check that the header is gone. It should also set selectedOption and check that the dotImage of the right option gets the filled mipmap.